The sort order used by search (relevance, new, applause) lives inside the Feed model, yet search screens, the search detail picker, the result fragment and several use cases all depend on it. Its string accessor is called "name", but what it returns is the value sent to the posts search endpoint and carried through intents and fragment arguments. That reads like a display name, much as a genre's name is. Sort type should be its own model type, and its string should plainly be the query value, with the strings sent and decoded unchanged.

Today the search detail activity imports Feed.SortType. Yet in onCreate it still spells out Feed.SortType.forName on the ARG_SORT_NAME extra. Each of the four createIntent overloads writes sortType.getName() into ARG_SORT_NAME, and finishForSortType returns sortType.getName() under RET_SORT_NAME. The fragment, SearchResultPostsFragment and the two use cases do the same. The fragment stores the name in its arguments. SearchPostsUseCaseImpl and DisplaySoundListUseCaseImpl hand getName() straight to getPostsSearch as the sort parameter.

The need is mostly about clarity. Nesting the enum in Feed ties it to the feed model, even though every caller I am touching is a search concern. And getName() is misleading right next to genre.getName() in the same createIntent body. The genre value is a label that is stored as ARG_GENRE_NAME, while the sort value is a wire value that forName has to decode. I want a standalone SortType in com.lorrevik.android.model whose accessor is named for what it is, getQueryName. Callers then import it directly and drop the Feed qualifier. This file still imports Feed, so I will check whether it still needs that import once the qualifier is gone.

Another route would be to leave the enum nested and only rename the accessor, or to keep getName as a deprecated delegate. Neither fits well. The nesting is half the confusion. Keeping two accessors that return the same string invites people to keep using the vague one. A clean move plus rename is a mechanical change across the callers, and the compiler will flag every spot I miss. So I prefer that to an alias.

The real risk is behavioural. The string travels through intents, fragment argument bundles and the RET_SORT_NAME result, and it is decoded again with forName in this activity and in SearchResultPostsFragment. getQueryName must return exactly what getName returned for every constant. Otherwise a round trip through an intent or a restored bundle breaks, and so does the sort parameter the server receives. forName must keep accepting those same strings. I also need to check how forName handles a null input, because getStringExtra returns null when ARG_SORT_NAME is absent. That path must behave as it does now. The fragment comment about APPLAUSE never being stored in mSelectedSortType is about flow, not type, so it carries over as is.

Beyond what I touch directly, everything that names Feed.SortType has to move. That includes the navigateToSearchDetail and filterSearchResults view interfaces, ActivityNavigator, the presenters' onCheckedSortType and onChangedSortType, and the SearchPostsUseCase interface signature. There are probably other feed screens that use the nested enum as well. The OnFragmentInteractionListener that finishForSortType implements needs its parameter type updated too. Once the move is done, the nested Feed.SortType should be gone, so nothing compiles against both.

A test should walk every SortType constant and assert that forName(getQueryName()) gives back the same constant. It should also pin the literal query strings, so a later rename cannot quietly change what goes to the API. An intent-level check would also help. createIntent followed by reading ARG_SORT_NAME should decode to the sort type that was passed in, and finishForSortType should put the same string under RET_SORT_NAME.